When the game activity is destroyed while the GL thread is still busy with a task, the engine modules' release work queued for that thread can be dropped, so the native modules are never released. Destroying the activity should always release the engine modules, even if the GL thread is busy.

Today onDestroy purges ExtHttpConnection and NotificationUtils and then calls super.onDestroy. The releaseJNI work probably runs as tasks queued on the GL thread. Right after onDestroy the view leaves the window and the GL thread stops, and any tasks still queued are dropped. If the thread is busy at that moment, the release tasks never run. The fix is to queue one more event on mGLView that counts down a CountDownLatch, and to have onDestroy wait on it before super.onDestroy. The GL thread runs queued events in order, so once that event runs, the release tasks before it have run too. If the wait is interrupted, I restore the interrupt flag and let destroy go on.

The existing test destroys an idle activity, so it never hits the race. I'll make the controller queue a task on mGLView that sleeps for 300 ms before destroy. Then the test still awaits both releaseJNI logs.